When the add-to-stock-counting quantity dialog is open and the system rebuilds it, for example after a rotation, the app crashes. The rebuilt dialog has no part, and it fails as soon as it reads one. Nothing is left to count, so the dialog should simply close without crashing.

Today onCreateDialog inflates the layout, binds it, and then calls part.getProductCode() to fill in the part reference. The class comment already says setPart and setPresenter must be called before the dialog is shown. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor and restores no fields, so part is null. A comment at that dereference even notes that a dialog without a part fails there. I could put the part into arguments so it survives recreation. But the presenter can't travel that way, and validation calls it, so the dialog would still be half-alive. Closing it is simpler and honest: there is nothing to count.

So at the top of onCreateDialog, when part is null, I call setShowsDialog(false) so the fragment won't try to show a null dialog, then dismissAllowingStateLoss(), since this can happen during state restore, and return null. I'll update the class comment and drop the stale one at the dereference. A test should add a part to the counting, recreate the activity, idle the main looper, execute pending transactions, and assert that no fragment tagged "addStock" remains.